ProfileTabPagerAdapter and its sibling pager adapters extend a base class with unclear short names and override methods that are all named a(). That makes them hard to read and keeps them off the standard AndroidX fragment pager API. They should use the AndroidX types and method names, with no change in behavior.

Right now ProfileTabPagerAdapter extends b.l.a.s and takes a b.l.a.j in its constructor. It overrides a() to return count and a(int) to map each position to a fragment, building a new instance on every call: SearchUserFragment at position 0, with blank fragments at the odd positions. The names are unclear, so the two overloads of a() cannot be told apart by reading them. I'll rebase the class on FragmentStatePagerAdapter and take a FragmentManager instead. a() becomes getCount() and a(int) becomes getItem(int). The position mapping and the count field stay as they are. A new base type with its own names would only add another layer, so I'm not wrapping the old one.

The other pager adapters (Review, Service, FeedTabs, TabPagerAdapter, TabPagerAdapter2, SearchTabs, ProfileTabs) need the same change. Where they override a(ViewGroup, int, Object) and call super.a, that becomes destroyItem. Callers that construct these adapters probably pass the old manager type, so they still need a look. The constructor comment here still refers to a(), and ServiceTabPagerAdapter's comment does too, so I should reword both. A test should check that getCount returns the count given to the constructor, and that getItem returns the same fragment type as before at each position, including the blank fragments at the odd positions.